The hourly strip adapter's naming misleads readers. Its stored int is called a time zone, but it is the offset handed to the time formatter. The boolean after it is named as if it meant English language, though it probably carries the Fahrenheit flag that callers pass in that position. The 12-hour flag also goes by a different name than its field. Sibling adapters are getting the same cleanup, so this one should use matching, accurate names. Hour labels must look exactly as they do today.

Next24HoursAdapter keeps an int field called timeZone and hands it to TimeFormatUtil.formatDateInZone with either "HH:mm" or "hh:mm a", depending on use12Hour. In 12-hour mode the result is lowercased and its dots are stripped. The value is really an offset, and HourlyChartAdapter and DayWeatherAdapter are moving to timeOffset for the same number, next to a separate string timeZoneId. The constructor's fourth argument is named isEnglish. The other adapters take isFahrenheit in the matching slot, so callers probably pass the temperature unit there. The 12-hour parameter is called shouldUse12Hour, while the field is use12Hour.

I'll rename the field and parameter to timeOffset, the boolean to isFahrenheit, and shouldUse12Hour to use12Hour, assigned through this.use12Hour. This is purely a rename. The argument order and types stay the same, so calling code should compile without edits. I still need to check that callers really pass the Fahrenheit flag in the fourth slot. The constructor doesn't store that boolean today, and the rename doesn't change that. I'm not adding a Context import here or merging in a timeZoneId string the way the sibling adapters do. This adapter never used a zone id, and adding one would grow the change beyond its purpose.

Both formatting calls must read this.timeOffset. A missed reference would not compile, so that risk is small. The seconds-to-milliseconds multiply with 1000L and the 12-hour cleanup that turns "P.M."-style markers into "pm" stay as they are. The label widths of 50dp and 70dp also stay. A test should build the adapter with a known hour and offset and check the bound label in both 24-hour and 12-hour modes. That pins down that the offset still feeds the formatter and the 12-hour text is lowercased without dots.